The fake download progress presenter uses method names that no longer fit next to the real game download presenter. It has its own "get progress live data" accessor and start/stop download calls that read as if they control the real package download, when they only animate progress. I want its public names consistent with the real presenter's progress accessor and honest about what they do, so match code that drives both stays clear.

Today FakeDownloadPresenter exposes getProgressLiveData(), startDownload() and stopDownload(success). Once started, a self-rescheduling mCountTask posts a tick every 1000 ms and publishes computeProgress() for as long as the value is at most 98. Only stopDownload can then publish 100 on success or -1 on failure. The real GameDownloadPresenter calls its accessor getProgressData(), and its own startDownload(info, checkVersion, silent) really fetches the package. A caller holding both sees two startDownload methods that mean different things. It also sees two progress accessors that differ only in name, even though one is an Int LiveData and the other a Long one.

I'll rename the accessor to getProgressData() to match the real presenter. startDownload becomes start(), and stopDownload(success) becomes finish(success), because the fake never downloads anything: it starts an animation and is told the real outcome. Renaming the real presenter instead would be wrong, since its names describe real work. The KDoc on mCountTask and the comment about the rescheduling cutoff both mention stopDownload, so they need to say finish. The internal call inside run() moves to getProgressData(). The debug log strings still say "startDownload ignore" and "stopDownload ignore". I'll leave them unless they turn out to confuse anyone. Every caller of the old names elsewhere needs a look and an update. A test should pin down that a second start() while downloading is ignored, that finish() without start() is ignored, and that finish publishes 100 or -1 through getProgressData().